The invoice list screen no longer lines up with the shared components it depends on. The confirmation dialog, the pull-to-refresh charge record list and the invoice record model have settled on new method names, and the sibling invoice screens are being moved over to them. This screen still calls the old names, so it probably no longer builds. It should work as it does today on the current component interfaces. That means the same non-cancelable tip dialog, the same masking of owner name and plate number, and the same refresh and load-more behaviour, including on failure.

Today InvoiceFragment talks to three shared pieces through their old vocabulary. The tip dialog is built with `CommonDialog`, made non-cancelable through `setDialogCancelable(false)`, and wired with `setNegativeButton`/`setPositiveButton`. The masked owner name and plate are written back with `setOwnerName` and `setPlateNumber`. The charge record list is closed with `stopRefresh`, `stopLoadMore` and `onLoadError`. Its refresh listeners implement `onRefresh` and `onLoadMore`. The other invoice fragments are moving to a single naming scheme. InvoiceConsumeFragment already calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and it is switching to `onFooterRefreshFailed`. So the old calls here are probably the reason the module stops compiling.

The need is purely to align with the API. I want each call to map one-to-one onto its counterpart, with no change in behaviour. `setDialogCancelable(false)` becomes `setCancelable(false)`. The two button setters become `setNegativeListener` and `setPositiveListener`, and they still chain. `setOwnerName` becomes `setCardOwner` and `setPlateNumber` becomes `setVehiclePlateNumber`. On the list, `stopRefresh` maps to `onHeaderRefreshComplete`, `stopLoadMore` to `onFooterRefreshComplete`, and `onLoadError` to `onFooterRefreshFailed`. The listener overrides become `onHeaderRefresh` and `onFooterRefresh`. I could keep the old names alive with adapter methods or a thin wrapper around the list view. But the sibling fragments call the new names directly, and a shim would just leave two vocabularies to maintain. Renaming at the call sites is the smaller change and keeps the fragments consistent.

The order of the failure calls matters. In all three error paths the footer is marked failed first and then completed. InvoiceConsumeFragment's comment says that order lets the next pull retry the same cursor, so I keep failed-then-complete. I also keep the `refreshing` branching exactly as it is. The header path only completes the header. The footer path completes, or fails and then completes, the footer. The success paths call only the complete method.

The masking logic itself stays the same. The owner name still has its first character replaced by "*". The plate still has the range 3 to 5 replaced by "**". As the comment notes, a plate shorter than three characters throws, and the surrounding try/catch still absorbs that. Only the setter that stores the result changes. I need to confirm that the renamed setters on the record model keep the same meaning and type. In particular, `setCardOwner` must really be the owner name field and not something card-specific, or the masked name would land in the wrong place.

For the listeners, the bodies stay as they are. The header refresh still resets `lastId` to 0 before `loadInvoices(false)`. Load-more still keeps `lastId` and sets `refreshing` to false. If the interfaces renamed their abstract methods, the old `@Override` annotations would fail to compile. That is a useful check that I haven't missed any. Other screens that use these components, and the rest of this file, still need a look for leftover old names.

A test should confirm that the screen builds against the current components. It should also pin down the behaviour that has to survive: the tip dialog cannot be dismissed by back or by tapping outside, and the negative button dismisses it. An owner name like "Zhang" is stored as "*hang", and a seven-character plate has positions 3 and 4 masked. On a load-more error the footer is marked failed before it completes. On any error during a pull-to-refresh the header completes. A pull-to-refresh starts again from `lastId` 0.